In CursorFrame, two fields have names that mislead: one called cellHeight holds the current cell width, and one called endX holds the base cell height. The constructor parameters are single letters. Readers get the geometry wrong. I want names that match what these values hold, with the cursor frame behaving exactly as before.

Today the constructor takes GameEngine g and GameState v. It sets cellHeight from getCurrentCellWidth() and endX from getBaseCellHeight() on the board config. So the first field holds a horizontal size under a vertical name, and the second holds a vertical size under an "end X" name. That is why the class is hard to reason about. I'll rename them to offsetX and offsetY, which pairs each name with its axis. I won't swap the getter calls, because that would change what the frame draws. This is a naming fix only.

I'll also rename the parameters to game and view, to match the neighbouring screens getting the same cleanup, and assign this.game = game. After that, game.getBoardConfig() resolves to the parameter instead of the field. Both are the same object, so the display and offset values don't change. Every read of cellHeight and endX elsewhere in the class needs updating, and the compiler will flag any I miss. A test should check that the frame's position and size for a given board config are unchanged.